Opening the crop screen with a file that holds no image leaves the cropper hidden, but tapping Save still misbehaves. It should just close the crop screen cleanly and never go on to open the editor. Today that tap can crash or carry on into the editor with nothing to edit.

Right now the save button's click handler checks only whether iv_cropimage.getCroppedImage() returns null. If it does, it calls finish(), but the handler does not return, so it falls through into the try block and then builds the EditActivity intent anyway. The IllegalArgumentException catch has the same gap. When no picture is loaded, the cropper has no bitmap, and getCroppedImage probably throws instead of returning null. So the null check can't protect this case at all. I'll guard on origBitmap being null before calling getCroppedImage at all, and add a return after each finish() so nothing further runs.

The existing test for a non-image file only checks that rl_cropper_layout isn't visible. I'll extend it to click saveBtn, then assert that the activity is finishing and that no next activity was started on the application shadow. That pins down both the early exit and the absence of an editor launch.